When the schedule detail query hits a token timeout, the app refreshes the token but then does nothing. The detail request is never sent again, and the caller is never told of a failed refresh, so the screen can hang with no data or error. The query should be retried after a successful refresh, and the failure should be reported if the refresh fails.

Right now, in Api_query_Schedule_Detail's onTokenTimeOut, I call finish(TaskState.FAIL) first. Then I start an Api_refresh_token with the stored userId and refreshToken and an anonymous NetworkTaskListner whose callbacks are all empty. Whatever the refresh returns, nothing follows. The task is marked failed, mListner never hears anything, and the schedule detail never loads. That silence is the bug.

I'll fill in the sub-listener. onSuccess calls excute() so the same task resends the detail query with the new token. onFail forwards errorNo and info to mListner.onFail, with a null check because mListner may be absent. The sub-listener's onTokenTimeOut stays empty. I also need to check that excute() can run again after finish(FAIL) has already set the state. If it can't, the retry will quietly do nothing. A test should cover three things: a successful refresh leads to exactly one resend, a failed refresh reaches onFail with the same code and message, and a null listener causes no crash.